Payment screens build their backend addresses through a helper that belongs only to the payment module, so pointing the app at a different backend, such as a local test server, is not handled one way everywhere. Every screen that loads backend pages, payments included, should honour one shared backend setting.

Right now the pay penalty fragment wraps the payment page address in backendUrl, a helper from the payment package, before handing it to the web view. LiqPay does the same for its API calls and its checkout URL. That override lives in one module, while other screens, such as the informer help pages, need the same redirection for tests against a local server set through a system property. Keeping a payment-only copy risks the modules drifting apart. So I'll route these calls through BackendSetting.map from the shared utils package. The URL text stays the same; only the mapping goes through the common place.

The import has to change along with the call. Once nothing else uses the old backendUrl helper, it can probably go, but I still need to search for other callers. A test should set the backend property, open the screen, check the last URL the web view loaded against the mapped host, and clear the property afterwards.